When the game-proceeding screen is destroyed, the callback it registered for master updates stays in the shared observer map. That keeps a reference to a dead activity and may deliver updates to it. The registration should be cleared when the screen goes away, without removing a newer screen's registration that uses the same key.

During setup, GameProceedingActivityII builds a GameProceedingCallback(this) and puts it into MissionUtil.mastersObservers, keyed by logTag (the class's simple name). onDestroy cancels refreshTimer but never touches that map, so the entry outlives the activity. It keeps the activity reachable and can dispatch master updates to a destroyed screen.

Removing by logTag alone is not enough. Every instance shares the same key, so if a new instance registers before the old one's onDestroy runs, a plain remove would drop the live callback. I'll keep the callback in a field and remove the entry only when the map still holds that exact object, compared by identity. If setup never ran, the field is null and the comparison fails unless the map has no non-null value for logTag, so no live callback is removed; that looks harmless. The check-then-remove is not atomic; I need to confirm that the map is only touched from the main thread. A test should show that destroying a lone instance clears the entry, and that destroying an older instance after a newer one registered leaves the newer callback in place.